In HomeActivity, the method that animates an unselected page indicator dot back to its normal size is called `changeAnimator01`. That name says nothing about what it does and reads like a numbered copy of `changeAnimator`. Rename it so its purpose is clear to readers, with behaviour left exactly as it is.

`changeAnimator01` builds a `ValueAnimator` that runs from the view's current width to `indicatorSize` over 300 ms. Its own comment says it shrinks the dot back. It is called from the indicator-update loop for every child of `indicaLin` other than the selected one, right after that child gets the common background selector. The selected child goes through `changeAnimator` instead. The "01" suffix hides that it is the shrink half of this pair, so I want to rename it to `shrinkIndicator`.

This is a pure rename. The signature stays `public synchronized` and takes a `final View`, and the body is untouched, so behaviour cannot change. I'm leaving `changeAnimator` alone to keep the change narrow, though it could later get a matching name. The method is public, so I still need to search the project for other callers or reflection uses before renaming. No new test is needed beyond confirming the build compiles and the indicators still animate as before.